The global login screen still runs on the old login view model API and its old base-fragment hooks, while the rest of login has moved to the shared LoginViewModel and its Resource.ResourceStatus states. So sending a verification code from this screen, whether for global login or for a set of group domains, goes through a different path than other login screens and reports state in a different shape. Move this screen onto the shared view model and base-fragment contract so that code sending, progress, errors and navigation behave the same as elsewhere and the old path can be dropped.

Today GlobalLoginFragment reaches its view model through getViewModel(). When the user submits, it calls startGlobalLogin with getGlobalLoginContext() if groupDomains is null or empty. Otherwise it calls startDomainLogin with getDomainLoginContext(), a null, the email, the phone number and a flag that is true only when the email is non-empty. It overrides observeViewModels to watch getVerificationState(), getOrgsState() and getAccountsState(), and it switches on Resource.Status values read through getStatus() and getErrorCode(). It also overrides showError and getScreenName. All of this is the older contract, while the shared LoginViewModel now holds verificationState and reports Resource.ResourceStatus.

The shared view model has a global entry point, sendGlobalVerificationCode(email, phone). It sets verificationState to REQUESTING right away. It then calls loginInteractor.resendGlobalVerificationCode with a null first argument. On success it posts COMPLETED with the email and phone attached to the resource. On error it logs and posts FAILED with the error code and message. That gives me the same REQUESTING, COMPLETED and FAILED sequence the fragment already reacts to, so the existing progress, navigation and error-dialog branches carry over almost unchanged. For the domain path I pass groupDomains straight into loginViewModel.sendVerificationCode, along with the same null, email, phone and email-presence flag, instead of wrapping them in a domain login context. I still need to check that sendVerificationCode takes the domain list in that position and uses the last argument the same way startDomainLogin did.

I could leave the fragment on getViewModel() and add thin forwarding methods so nothing in it changes. That would keep two names for each state and two status enums alive, and the old path could never go away. Since the other login screens already use loginViewModel directly, I move this one as well. The fragment then overrides the hooks the base class expects: observeLoginData in place of observeViewModels, onErrorCode in place of showError, and getLogTag in place of getScreenName. I expect BaseLoginFragment to declare exactly those names, and the compiler will catch any that differ.

On the observers, verificationState is read as a property, with status and errorCode, and it keeps its null-safe check on the emitted state. The orgs and accounts states are still fetched through getOrgsState() and getAccountsState() and read with getStatus() and getData(). Only their enum changes to Resource.ResourceStatus, and calls such as toGroups, loginWithGoogle and loginWithApple now go through loginViewModel. The 500 and 600 login-type checks for Google and Apple stay as they are. The orgs observer still calls getStatus() with no null check, as its comment says. I am not changing that here, but it deserves its own look.

One ordering detail matters. sendGlobalVerificationCode sets REQUESTING synchronously with value but posts the outcome with postValue. The observer therefore always sees the progress state before the result, which matches how showProgress and hideProgress are paired.

A test should cover both branches. With groupDomains null or empty, submitting must reach sendGlobalVerificationCode with the entered email and phone. With domains present, it must reach sendVerificationCode with the list and a final flag that is true only when the email is non-empty. It should also drive verificationState through REQUESTING, COMPLETED and FAILED. It should check that progress shows and hides, that COMPLETED carries the email and phone to the navigator, and that FAILED opens the error dialog with the posted error code.